Every composable wrapper and lambda around AnimationActivity and MainActivity starts by reading a `stableFlags` value from the activity's companion object into a local. Nothing ever uses that local. Each companion field is always 0 and exists only to be read this way. Both MainActivity's companion object and FloatStateReader's activity imports exist only for that read. The dead reads make the call sites look as if they depend on activity state, which misleads anyone reasoning about recomposition flags. Please remove the field, its reads, and the imports they needed, with no change in behaviour.

Today every `Function2` wrapper that forwards into the activity composables declares `int stableFlags = AnimationActivity.stableFlags` or the MainActivity equivalent before its real call. In the AnimationActivityComposables file this happens in each traced branch: the one calling `DownloadProgressContent(composer, 0)` and the several calling `ScreenContent(..., composer, 6)`. The local is never passed on. The changed-flags argument is always a literal, such as 0 or 6, or it comes from `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. So the read has no effect on what gets composed. Its only possible effect is touching the activity class, which can trigger class loading before the call.

The field is a `@JvmField val stableFlags = 0` on each companion object. It only looks like a Compose stability marker; nothing consumes it. Keeping it costs a static read per composition and a misleading dependency. The FloatStateReader comment even presents "which activity class is touched first" as the only thing the variant decides, and that treats the side effect as meaningful when it is not.

I'm choosing to delete the field and every read outright. The alternative would be to keep the field and make the locals feed into the flags arguments. That would change the recomposition bits passed to `ScreenContent`, `StartupContent`, `DownloadProgressContent` and `LanguageDownloadContent`, and the existing comments explain those bits as deliberate. For example, 6 marks the constant boolean as static, and `| 1` forces the restarted call to run. Leaving the literals alone keeps that reasoning intact.

Several places change together. AnimationActivity's companion keeps `PREFS` and `GETTING_STARTED_DONE` and loses only the field. MainActivity's companion held nothing else, so the whole block goes. FloatStateReader drops both activity imports and the read in its `case 0` and default branches. Both branches still return the same float from `state`, so I'll reword the comment to say which progress each variant reads instead of what class it touches. AnimationFlagLambda, MainActivityProgressLambda, MainActivityContentLambda and LanguageDownloadCoroutine each lose their single read, and AnimationActivityLambda loses the read in each of its two branches. In the coroutine, `throwOnFailure(result)` still runs first, and the body still goes straight to the download.

The only edge case is class initialisation order. Reading a static field forces the class to initialise. Every wrapper here calls an instance method on an activity object that already exists, so the class is loaded by then anyway. FloatStateReader is the one place the read could have been the first touch. Its result depends only on `state`, and the activity companions hold just constants, so initialising them earlier or later should not matter. I still need to search the project for any other reader of `stableFlags`, such as other generated lambdas, reflection, or tests, before removing the field. Otherwise compilation breaks.

Testing should pin down that behaviour does not change. Each wrapper should forward the same changed flags as before: 0 for `DownloadProgressContent`, 6 for `ScreenContent`, and the `updateChangedFlags(flags | 1)` result for restarts. `ScreenContent` should receive `true` only from the slot at line 134. FloatStateReader should return the state's float for both variants. A build or grep check confirming that no `stableFlags` reference remains would guard against stragglers.